The stage teaser binding (StageTeaserBinding2) has fallen out of step with the code it builds on. It still uses the old names: the section text view as overlayTextView, the stored video and content models as videoModel and contentModel, and the image read as getImageInfo(). The sibling bindings already use backgroundTextView, m-prefixed model fields and getImage(). Until this binding matches, it probably won't build, and the big stage teaser can't show its title, section and image. The teaser should bind exactly as it does today, just against the current names.

Right now StageTeaserBinding2 clears the tag on overlayTextView and sets the section text on it under the 0x52 mask. It stores the setters' arguments in this.videoModel and this.contentModel, and in executeBindings it reads those fields back into locals. Under the 0x47 mask it then pulls the image from the video model through getImageInfo(). The neighbouring bindings that change alongside it use different names. StageImageLandscapeBinding exposes backgroundTextView and keeps its variables in m-prefixed fields (mText, mTitleData). LiveMatchBindingImpl now imports ContentItemViewModel from app.article4 and calls getImage() instead of getImageInfo(). So the cause is probably a rename in the shared base and view-model types that this file never picked up. I still need to confirm the exact field names in TextOverlayBinding.

The fix is to follow the names, not to bring the old ones back. I could add an overlayTextView alias or a getImageInfo() shim, but that would keep two names for one thing across several bindings. The siblings have already moved, so this file should match them. The rename touches nothing else. The dirty-flag bits stay as they are: 0x2 for the video model, 0x8 for the content model, and 0x77 as the union of 0x47, 0x52 and 0x62. The registration slots stay too: slot 1 for the video model, with slots 2 and 0 re-registered on each pass. The contained teaserBinding still runs its pending bindings last.

There are a few edge cases to keep. A null video model must still leave imageInfo null, and the slots must still be re-registered so the old image's listener is dropped. When only 0x8 is dirty, every read must still be skipped. The local variable names in executeBindings can stay as they are; only the field and method they read from change.

Beyond this file, I still need to check the other users of TextOverlayBinding and of ContentItemViewModel.getImageInfo. There may be layouts or adapters that refer to overlayTextView by id. A test should check four things. A section value ends up on backgroundTextView. Setting the video model marks 0x2 and causes the image to be read through getImage(). Replacing only the content model does not re-read the video model. And the include's executeBindings runs after this binding's values are set.